Several ScanState fields have names that misdescribe what they hold or read awkwardly: settingsNeedCheck, isHistoryLoading, isCanScan, historyItems, cameraPermission and isFlashEnabled. Rename them so each name says plainly what it tracks, keep behaviour exactly the same, and keep every reducer compiling against the new names.

NavigationReducer sets settingsNeedCheck to true on AppSettingsOpened and back to false on SettingsCheckFinished. On ProductDetailsOpened it clears isHistoryLoading and error together. settingsNeedCheck really means the app settings screen was opened, so appSettingsOpened fits better. isHistoryLoading is also cleared by errors and by a missing good, so it is better read as a general isLoading. The state class also gets isScannerEnabled, scanHistoryItems, isCameraPermissionGranted and flashlightEnabled. It is a pure rename, and the reducer logic stays exactly as it is.

I rename at the ScanState definition so the compiler shows every stale use. Then I update NavigationReducer, ErrorReducer, HistoryReducer, ScanReducer.initialState, and the comments that mention the old names. The camera reducer, the middlewares, the UI rendering code and any existing tests probably read these fields too and still need a look. A reducer test should pin down that AppSettingsOpened and SettingsCheckFinished toggle appSettingsOpened. It should also check that ProductDetailsOpened clears isLoading and error while leaving other fields unchanged.